Modifying roles through the LDAP handler misbehaves in two ways. The role category lookup, which swaps the stored category key for its name, repeats on every later attribute once the key is set, so the name gets looked up as if it were a key. Also, out-of-the-box roles silently drop out of the list of modified role IDs. Each modified role, OOTB ones included, should be reported correctly.

In the attribute loop, each entity attribute with a non-null value is copied into attrs. The category block then fires whenever attrs contains ROLE_CATEGORY_KEY with a non-null value. Once the category attribute has been copied, that holds on every later pass. So after the first replacement the block calls RoleCategoryManager again with what is by then the category name, not the key. At best that wastes work. At worst the lookup fails or overwrites the name. I gate the block on entAttr equalling ROLE_CATEGORY_KEY, so it runs once, on the category attribute's own pass. I keep the existing containsKey and null checks so a missing or null category is still skipped. I don't want to move the block out of the loop, because this guard keeps ordering and scoping as they are.

In the per-entity try, eIDs.add sits inside the branch that OOTB roles never enter. OOTB roles are not changed here, but they did not fail either, so leaving them out of the target list treats them like failures. I move the add to the end of the try body. Any role that reaches that point without throwing is recorded, and roles that raise an exception still go only to the catch path. A test should check that a role whose attribute order puts the category early ends up with the resolved name, and that an OOTB role's ID appears in the returned list.